The photo-toolbar base fragment no longer builds against the current palette classes, colour utilities, inset helpers, presenter/view base type and the image-loading library. Its lifecycle hook also sits under an unclear name, E3, instead of the standard view-destruction callback. The artist and current-song screens extend this fragment, so they are blocked too. The fragment should compile against today's APIs and behave exactly as before: the same toolbar, back-icon, divider and list colours from the artist photo, the same high-resolution reload, and no palette callbacks handled once the view is gone.

Today the fragment uses names that no longer exist in the rest of the project. It imports IconPalette and PhotoPalette from the palette package, getSelector and tint from ColorUtils, InsetEdge from the utils package, and BasePresenter for the bindView signature. It reads palette state as properties such as isDark, darkColor, lightColor and bitmap. It calls generate on the icon palette and Picasso.with(context) to load the original photo. Its teardown lives in an override named E3. It is unclear why it has that name, but the body is plainly view teardown: call super, set viewDestroyed, then clear the palettes. Subclasses like CurrentArtistFragment and CurrentSongFragment are moving to onDestroyView, isDark(), getTitleColor() and getBodyColor(), so the base class has to move with them or nothing links.

I want the smallest change that keeps the file readable. Renaming every use of the palette types and the ColorUtils helpers would touch many lines for no behavioural gain. Instead I import PaletteTarget as IconPalette, PaletteView as PhotoPalette, createPressedColorStateList as getSelector, getTintedDrawable as tint, and Edge as InsetEdge. The body keeps its local vocabulary while binding to the real symbols. I take the opposite approach in UpdateFragment, which imports Edge directly and calls fragmentViewBinding as a top-level function. That is fine there, because that file used the utility objects differently. BasePresenter becomes app.presenter.view2.BaseView in the bindView override. BaseFragment's own bindView probably takes that type now, and I still need to check that the override matches it exactly.

The palette accessors carry the real risk, because the old API said dark and light and the new one says title and body. I map darkColor to getTitleColor() and lightColor to getBodyColor() everywhere. That covers tintShadow and both branches of applyPaletteColors (view, background, divider alpha, body and the pressed selector). The mapping has to stay consistent, or the dark branch ends up with text colour equal to background colour. CurrentSongFragment already picks getTitleColor() for a dark icon palette and getBodyColor() otherwise. That matches how tintShadow picks the back-icon colour, which is a useful sanity check. isDark, bitmap and generate become isDark(), getBitmap() and generatePalette(), and isOriginalLoaded stays a property.

For the photo load, Picasso.get() replaces Picasso.with(context). The singleton needs no context, but context is still used for DimensionUtils.getScreenSize, so that variable stays. The resize to screen width on both sides and the NO_CACHE/NO_STORE memory policy stay unchanged.

Turning E3 into onDestroyView matters beyond naming. It must run when the view is really destroyed, so that viewDestroyed is set before the palettes are cleared. The guard at the top of onPaletteLoaded relies on that to drop late callbacks. CurrentArtistFragment's override closes its cursor after super.onDestroyView(), and CurrentSongFragment clears its adapter cover bitmap after it, so both depend on the base call still being made first.

Tests should check a few things. After onDestroyView, onPaletteLoaded returns early and touches no views. applyPaletteColors gives title colour as background and body colour as view colour when the palette is dark, and the reverse when it is light, with divider alpha 0.60 and 0.20 respectively. tintShadow picks the title colour exactly when the icon palette's darkness equals shadowVisible. The original-photo request is skipped when the bitmap is null or the original URL is empty.